The My MVs list page (the all / processing / done tabs) is not a Hilt fragment. It builds its BriteVoViewModel through the hosting activity's default factory, so the page depends on whichever screen hosts it being a Hilt activity, and the fragment itself never goes through injection. It should work as a proper Hilt-injected fragment wherever it is hosted, so that listing, following progress, and tapping to play made MVs keep working.

Right now MyMvListFragment extends base.ViewBindingFragment directly. In প() it reads the tab argument and then gets BriteVoViewModel from a ViewModelProvider built with requireActivity().getDefaultViewModelProviderFactory(). A comment there says this leans on the host being a Hilt activity. That is fragile. The view model is scoped to the fragment but created by the activity's factory, and the fragment has no component of its own. I'll mark the class @AndroidEntryPoint and have it extend the Hilt base, which still extends ViewBindingFragment with FragmentMyMvListBinding. The binding import then goes unused here. The base overrides getDefaultViewModelProviderFactory with Hilt's fragment factory, so a plain new ViewModelProvider(this) is enough, and the activity detour and its comment can go.

Other pieces have to line up. BriteVoFragmentInjector currently declares no inject method, so it needs inject(MyMvListFragment). Its doc should now say this page uses it. The generated component needs a matching empty inject override. A Robolectric test should drive the real flow: sign in, make an MV from a song, and see it in My MVs as processing and then as done. Tapping it should open MVPlayerActivity, and once favourited it should show in the favourites tab. That confirms the page's view model still resolves in its host.